The byte-map outputter stubs, ties and dispatcher give the same operation's parameters different names. One uses who/bytes, another completion_node/j/out_file/bytemap, and a third _node/_outputJob/_device_type. This makes the layers hard to cross-read. I want consistent, meaningful parameter names everywhere, matching what the values actually are.

Right now output_byte_map_1 in this stub takes who, job, node, file and bytes and forwards them straight to _ByteMapOutputterStubMixin. The local stub and its mixin call the same arguments completion_node, j, node, out_file and bytemap. The POA dispatcher reads them into _node, _outputJob, _outputJDF, _outputFile and _device_type, and the tie uses who/bytes. Tracing one value across these layers means mapping names in my head. The last argument is the worst case: depending on the file it is called bytes, bytemap or _device_type, while it is marshalled with the UnicodeString helper, which suggests a string. The interface probably means it as a color name.

I'll settle on output_node, job, node, file and color_name for output_byte_map_1, and job, node for note_process_node_failure_1. These names go into the stub, stub mixin, local stub, local stub mixin, tie and dispatcher together. It is a pure rename, so argument order and wire marshalling must stay exactly as they are. A stale comment in the stub mixin still talks about "who" and "bytes" and should be updated too. Any test only needs to confirm that a call still round-trips through the local and remote paths with arguments in the same positions. A compile check covers the rest.